The reply-list adapter for dynamic posts is hard to read because its parameters carry meaningless names such as paramInt, paramBoolean, paramViewGroup and paramDynamicReplyItemModel. When reading the constructor, the bind logic, the span-building code or the click listener interface, you have to trace each value back to work out whether it is a total count, a fold flag, a position or a reply. The parameters should have names that say what they hold, so the adapter can be maintained safely. The adapter's behaviour must stay exactly as it is.

The adapter's constructor takes a context, a list of reply models, an int and a boolean, and stores them as items, context, totalCount and expanded. The parameter names say nothing about this, and the existing comment on totalCount has to explain what the int means. The same problem runs through the file. onCreateViewHolder takes paramViewGroup and paramInt. onBindViewHolder takes paramViewHolder and immediately casts it to ViewHolder. The anonymous click handlers use paramAnonymousView. buildContent refers to paramDynamicReplyItemModel a dozen times while building "user reply toUser: contents" or "user: contents" strings and their spans. That long name makes the span-offset arithmetic harder to check than it needs to be.

My plan is a pure rename, with every parameter named after its role. The constructor gets context, items, totalCount and expanded, matching the fields it assigns. onCreateViewHolder gets parent and viewType, following the usual RecyclerView convention. onBindViewHolder's parameter becomes viewHolder, so the local cast variable can keep the name holder. The listener callbacks take v. In buildContent and in the MyItemClickListener methods, the model becomes reply and the int becomes position. The ViewHolder constructor takes view, and setItemClickListener takes itemClickListener.

Several renames make a parameter shadow a field with the same name: context, items, totalCount and expanded in the constructor, itemClickListener in the setter, and context in buildContent. I have checked that every field access in these places already goes through this. or DynamicReplyListAdapter.this, so the meaning of each assignment and lookup stays the same. buildContent is the one to watch. Its Context parameter is not used at all, because the body reads this.context and the anonymous spans read DynamicReplyListAdapter.this.context. Renaming that parameter to context is therefore harmless. Removing it would be a separate signature change, and its callers still need a look. I am leaving that out so this work stays a rename.

The code also invites a few other cleanups. The literal 34 could become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the 0 passed to Toast.makeText could become Toast.LENGTH_SHORT, and the interface declares its methods with redundant "public abstract" and "static abstract" modifiers. Those literals are already explained by comments, and changing them mixes in edits that are not renames. Keeping the change to names makes it trivially reviewable as behaviour-neutral.

Renaming parameters in the MyItemClickListener interface does not affect implementers. Java does not tie parameter names to overriding, so classes that implement onCommentClick, onMoreClick or onItemAction keep compiling and need no changes. Because ViewHolder, onCreateViewHolder and onBindViewHolder keep their types and order, nothing outside this file should need to change. A project-wide compile is still worth running to confirm that.

Existing behaviour around the fold state and the spans should still be covered by tests after the rename. The user span covers just the user name when there is a target user, and covers the "name: " prefix otherwise. The to-user span runs from replyPrefix.length() to replyPrefix.length() + toUserPrefix.length(); the comment's example of names "A" and "Bo" gives 5 to 9. Tapping the numbers text calls onMoreClick with the clicked view, the bound position and the model, then sets expanded to true. Clicking a name starts OtherUserCenterActivity with the matching user_code and user_name extras when logged in, and shows the no_login toast otherwise. If such tests exist or get written, they should pass unchanged, and that is the evidence that the rename is behaviour-neutral.